Broadcast codes and preference keys are scattered as bare literals across the app, for example 706, 10086, 1236321, 10100, 1707 and the ".avatar" key. Senders and receivers can silently drift apart. Each value should be defined in one shared place and referenced by name everywhere.

DbConfig writes the user avatar under the literal key ".avatar" in setUserAvatar, storing either a BASE64-encoded string or an empty string. getUserAvatar reads the same literal back. Elsewhere, senders and receivers repeat the same magic numbers. LoginActiviy sends 706 on login, MyAccountActivity sends 10086 when the avatar changes, and ChangeNameActivity sends 1236321. MainActivity and MyFragment both switch on those three codes. A typo on either side would break the pairing with no compiler help, so I'm moving all of them onto the shared Constants class, using AVATAR for the preference key.

The key's string value has to stay ".avatar". Otherwise avatars already saved on users' devices stop loading. Each broadcast constant likewise has to keep its old integer, including the codes used in MeetingRoomListActivity, PropertyOrder, ServerConsultActivity, CompanyConsultActivity and ModifyPWDActivity. Because the constants are used as case labels, they must be compile-time constants. CompanyConsultActivity's hard-coded page size of 10 should become page_count, which probably needs to stay 10. A test should write an avatar, read it back, and confirm a pre-existing ".avatar" entry is still found.